Low-poly rendering breaks on large pictures. The triangulation always starts from a fixed-size enclosing triangle. Once a picture's drawing-cache bitmap is wide or tall enough, its corner and sampled points fall outside that triangle, and the output triangles are wrong. Pictures of any size should triangulate correctly. The behaviour for small images that already work should stay as it is.

Right now TriangulationThread builds the super triangle from the fixed vertices (-4000,-4000), (4000,-4000) and (0,4000) before it even reads the bitmap. The existing comment says this only encloses the image while 2*width + height stays below 4000. A 1000x1000 image fits, but 1500x1500 does not. The points added next start with the corners inset by one pixel at (1,1) and (1,height-1), and these are not the points that escape first on a large image.

The fix is to take the size from the bitmap, so I move the super-triangle setup below the getDrawingCache call and the height and width reads. I then compute size as Math.max(4000, 2 * (width + height)) and use it in place of 4000. Keeping 4000 as the floor leaves small images with the same starting triangle as before. The 2*(width+height) term is at least 2*width + height plus height, which clears the stated bound with margin. I prefer this to simply raising the constant, because any constant fails again at some larger size. The activity test should run on a screen wider than the old triangle could hold, such as w2000dp-h500dp, and still produce flat triangles.